The main activity, and a couple of neighbouring classes, draw a steady stream of IDE and lint warnings. The warnings cover casts on findViewById that are no longer needed, doubled parentheses around getter calls, a call whose result is thrown away, and temporary locals that exist only to be used once. The noise hides real warnings and makes the ad and dialog code harder to read. I want this code tidied so those warnings go away. The banner, native ad, status-bar logging and the Unity-triggered dialog must behave exactly as they do now.

The warnings fall into a few patterns in MainActivity. The status-bar branch builds a String `statusbarhight` with String.valueOf only to concatenate it into a Log.i message. Two ad-rendering paths wrap `adItem1.getIconUrl()` and `adItem.getIconUrl()` in an extra pair of parentheses, both in the TextUtils.isEmpty check and in the Picasso load. In the adType branch of the first ad path, the else block calls `adItem1.getAdType()` on its own line and discards the result. In `shipingduihuak`, `text` is copied into a `final String message` purely so the anonymous Runnable can read it. In the banner setup, `aaview.findViewById(R.id.my_banner)` is cast to RelativeLayout explicitly.

Each fix keeps behaviour identical. Concatenating the int from getStatusBarHeight directly into the log string produces the same text as String.valueOf. Dropping the redundant parentheses changes nothing. The discarded getAdType call has no visible purpose. It is probably a plain getter, but I should confirm it has no side effect before deleting it. For the dialog, Java 8 lets an anonymous class capture an effectively final parameter, and `text` is never reassigned. The build's source level probably allows this, since the warning suggests it, but that still needs a check.

The findViewById cast is the one needing care. Without the cast, the type comes from the generic findViewById on newer SDKs. That only compiles if compileSdk is at least 26 and `myBannerView` is declared as RelativeLayout or a supertype, which I should check in the field declaration. The comment above the cast warns about ClassCastException if `my_banner` is not a RelativeLayout. That risk does not go away. An inferred generic cast still fails at runtime in the same way, just without an explicit cast to point at. I am dropping the comment along with the cast, but the layout must keep `my_banner` as a RelativeLayout.

The same cleanup belongs in TermsActivity and MyUtils. TermsActivity has TextView casts on findViewById, and the AGREE preference is read into a boxed Boolean where a primitive does the job. MyUtils keeps a Toast in a local variable only to show it. There is no new behaviour to test. A good check is that the project still compiles and the warnings disappear. A quick manual run should confirm the status-bar height still logs, both native ad layouts load icons and titles, the "提示" dialog shows the Unity-supplied text, and the banner view inflates without a cast failure.